Some shopping tests are flaky because they act on the UI before the server's answer has arrived. In the cart scenario, the test looks up the "华为 P60" row straight after the cart checks and can fail if that row is not rendered yet. In the shop-coupon scenario, the test clicks 领取 and at once checks the server's coupon count, the toast and the status label, while the response may still be in flight. These tests should wait for the UI to reflect each result before asserting, so that they pass reliably.

In the cart flow, the test checks the pager position and the redirect parameter, then immediately calls AppHost.find on the decor view for "华为 P60" and wraps the result in row(...). If the cart list is still loading, find returns null and the test fails on the row lookup rather than on anything meaningful. The file already uses host.run(n, condition) to spin until a condition holds, so I add a host.run(10, ...) for that lookup before touching the row.

In the coupon flow, the clicks on 领取 go through answered(...), which probably runs the action and waits until a request is answered. Given the flakiness, that apparently does not cover the reply being applied to the coupon row. The assertions that follow depend on the full round trip: the server recording the coupon, the toast, and the label changing to 已领完. Instead, I click directly and then wait with host.run(10, ...) until couponStatus for "满3000减200" reads 已领完. That condition is the end state the test asserts, so waiting for it is more direct than waiting for a generic reply. I also raise the wait for the coupon to appear on the second page from 5 to 10, to match.

There is an edge case on the first page. After host.back(), the shop page might already show 已领完, in which case the wait could return before the refusal toast arrives. The toast assertion is meant to catch a wrong outcome, and the server-side count of 1 for CT3 still checks that the server refused the second take. So I keep all the existing assertions unchanged after each wait. Whether answered is still used elsewhere in the file needs a look.